AppConfig resolves the home screen by looking up a class name string at runtime. A typo, rename or move only shows up as an IllegalStateException when the app is started. The home activity should be referenced directly so the compiler checks it, now that the build includes every feature screen.

Today getHomeActivityClass calls Class.forName on "io.aida.plato.activities.home.HomeActivity" and casts the result to an Activity subclass. If the class is missing it wraps the ClassNotFoundException in an IllegalStateException. The comment gives the reason: HomeActivity needs every feature screen through TabFactory, and the core had to build without them. Since the project now builds and tests with HomeActivity present (the new start and login tests import it directly), the string lookup only hides errors. I want to import HomeActivity and return HomeActivity.class. I also need to drop the outdated comment and the try/catch, because the class literal cannot throw. The Context and Level parameters stay unused, the same as now.

This depends on the core and the feature screens compiling together. If some build still leaves out the home package, it will now fail at compile time instead of at launch, which is what I want. The start test should check that the activity started after the first-time flow is HomeActivity by class name, and that it can be built and resumed.